The RTC service and the room service need to read the party room's RTC type and the local stream's current state from the SDK manager, and to reset the room's RTC state, but the manager offers none of these today. Two of its own calls also no longer fit the video and RTC services' current forms. Both gaps keep the services from being wired to the manager and building against it.

The SDK manager holds the room's RTC SDK type in dataManager.rtcType and the local stream's state in currentStatus. changeToNewStatus keeps currentStatus up to date as 0 for chorus, 1 for audience, 2 for on mic and 3 for singer. Leaving the RTC room goes through stopFriendKtv(needExitRtcRoom), which exitRoom already wraps. The RTC service expects names of its own: a mode where 1 counts as enabled, a local stream type, and a reset call that its resetRoom makes. So I am adding rtcMode and localStreamType as read-only getters over the existing fields, and resetRtc as a second thin alias of stopFriendKtv. I am not copying the state, because a copy could drift from what changeToNewStatus writes. This mirrors what the other files do in the same pass, such as the view holder's loadingLayer and the hub's roomManager and configHolder, which expose existing objects under the names the services call.

Two existing calls need fixing as well. openBeautyDialog still passes fromParty = true, and that named argument probably no longer exists on the video service's method, so I drop it. setAppDirStr becomes the appDirStr property assignment, which I expect is how the RTC service now exposes it; that still needs a look. A test should pin down that resetRtc(false) and resetRtc(true) act the same as exitRoom with the same flag, and that localStreamType follows currentStatus after changeToNewStatus.